PageState exposes seven callbacks that are named only by number: runWhenState1 through runWhenState7. Anyone reading an activity or fragment observer has to look up which number means content loading, error, empty, and so on. Callers in the base activity and fragment extensions are easy to miswire. The callbacks should have names that say which page state each one handles, without any change in behaviour.

Each runWhenStateN method in PageState reads state.value and runs the action only when the value equals its own number, 1 through 7. Reading the observers in defaultUiObserve tells me what each number stands for. 1 drives showContentLoading, 2 showContent, 3 showEmpty, 4 showError, 5 showNetworkUnavailable, 6 showLoading and 7 hideLoading. So I will rename them to runWhenContentLoading, runWhenContent, runWhenEmpty, runWhenError, runWhenNetworkUnavailable, runWhenLoading and runWhenLoadingDone. The bodies stay exactly as they are. They still read only the current value, so a value pending from setState is not seen and nothing runs before the first state arrives. I will also reword the class comment to match.

An enum or named constants in place of the raw ints is also possible. That would touch setState and every producer of state values, and those producers still need a look. Renaming only the consumers is the smaller step. Every call site needs updating in the same change: the BaseFragment extension, and both BaseActivity overloads (PageState and BaseViewModel). Any other caller in the project probably has to be found too, since the old names stop compiling. A test should set each value from 1 to 7 and check that exactly the matching renamed method runs. It should also check that none runs while the value is null.